WapParser pulls the wrong URL out of WAP pages. When a page has more than one link or quoted attribute, extractDownloadUrl and extractOntimerUrl return text that runs across several attributes or tags, not the single download or ontimer URL. Both should return just the one intended URL.

Both methods capture with a greedy `(.*)` between quotes. In extractOntimerUrl, the `ontimer="..."` capture runs to the last double quote on the line, so any later attribute gets pulled in. extractDownloadUrl has the same flaw in its href group. Its `.*` before `[免费下载]` can also cross a `</a>`, so an earlier `<a href="...">` on the same line can start the match and pair with the download label from a later anchor. The result is a URL that is too long or simply the wrong one.

Making the quantifiers lazy would fix the attribute overrun but would not stop a match from starting at an earlier anchor. So I restrict the href group to `[^"]*`. Between the opening tag and the label I use a tempered pattern that cannot cross a `</a>`, which ties the label to its own anchor. The ontimer group gets `[^"]*` as well. `.` still does not match newlines, as before. Tests should cover a line with several anchors where only a later one says 免费下载, and an ontimer attribute followed by another quoted attribute.